The C2 count test does not exercise the count screen. It uploads the photo itself, builds an AutoCountPresenter by hand, attaches a throwaway view and checks the list of detection boxes the presenter returns. That proves the presenter and the server work. It does not prove that a user who picks model 1 and a photo actually sees the right count. The test should open the count screen the way the app opens it, with the photo and the chosen model. It should then check that the screen shows the count of three objects in the photo.

Right now CountTest draws a photo with three pipes, writes it to a temporary file and calls TouristSession.upload to get a URL. It then builds a bare ComponentActivity to serve as context and lifecycle owner. An AutoCountPresenter is attached to an anonymous ClothesListContract.ClothesListPresenter, requestDetect(1, url) is called, and the test asserts that the captured list holds three BaiduDetectCountItemBean entries. The test runs under BaseApplication. Everything the real count screen does is skipped: reading the intent extras, uploading, choosing the model, and writing the result into its views. A bug in any of those steps would still let the test pass.

I want the test to drive AutoCountActivity. The catalogue opens it through ARouter at "/autocount/AutoCountActivity" with a "filePath" string and a "countNumBean" serializable, so I'll build the same route. I'll pass a CountNumItemBean whose id is 1 and the path of the temp file. I could construct the Intent by hand. But going through ARouter with the application as context also checks that the route and the extra names still match what the activity reads. Robolectric does not launch activities, so I take the started intent from shadowOf(app).getNextStartedActivity(). I hand it to Robolectric.buildActivity(...).setup(), which runs the activity's real lifecycle. That only works if ARouter is initialised and the route table is registered. BaseApplication probably doesn't do that, so I'll switch the config to ScannerShowApp, which I expect sets up ARouter. I still need to confirm that it does, and that it starts cleanly under Robolectric.

The screen uploads the photo and asks the stub server to count it on its own, so the test no longer calls TouristSession.upload. The explicit URL assertion goes away and so does the hand-built presenter. The result arrives asynchronously, so I'll reuse TouristSession.await with a supplier. The supplier reads screen.getBinding().countResultTextView. It returns the text only once it ends with "3", and returns null before that, so await keeps polling until the count appears or it gives up. Then I assert that the text is exactly "Total:3". Waiting on the suffix rather than the full string keeps a wrong label visible in the assertion failure instead of hiding it as a timeout. The activity must expose getBinding() publicly for this. I need to check that it does, and that the result label is the countResultTextView.

There are some edge cases. An intermediate value like "13" would also end in "3" and stop the wait early, but the exact-equality check then fails loudly, which is fine. The error path is weaker than before. The old view threw from showError, while now a failure just leaves the text unchanged and the test times out in await. That is acceptable, but the screen should not swallow errors by writing a misleading number. The static server set up in @BeforeClass and torn down in @AfterClass stays as it is, and so do the TemporaryFolder rule and the drawing code.

The test should pin down the full path a user takes. Choosing model 1 with a photo of three objects must end with the screen's result label reading "Total:3". The imports need cleaning up too: ComponentActivity, LifecycleOwner, Context, AtomicReference, List, the contract and presenter imports, and assertNotNull are no longer used. Application, ARouter, CountNumItemBean, RuntimeEnvironment and shadowOf are now needed.